In the report screen's action bar setup, the display options are set using a bare number, 16, and a comment is needed to explain what it means. The value should be self-describing so readers and maintainers do not have to look up the framework flag. Behavior must stay the same.

ReportActivity configures its action bar by setting a custom view, turning off home and title, and then calling setDisplayOptions(16). The comment beside that call explains that 16 means DISPLAY_SHOW_CUSTOM and that the call replaces all flags, leaving only the custom view. The literal is correct, but it is opaque and relies on the comment to stay accurate. The cause is simply a magic number where the framework already has a named constant.

I'll pass ActionBar.DISPLAY_SHOW_CUSTOM instead. It has the same value, so runtime behavior does not change. I'm keeping the comment's point that setDisplayOptions replaces every flag, because that explains why the earlier setDisplayShowHomeEnabled and setDisplayShowTitleEnabled calls do not matter. I'm dropping the part that decodes 16, since the constant's name now says it. No other change is needed. A test would only need to confirm the action bar still shows just the custom view, with no home or title.